The image header helpers and the two file-descriptor readers are hard to use and maintain. The helper class, its methods, the reader classes and their fields all have opaque one-letter or suffixed names, so callers and tests can't tell type lookup from orientation lookup. Worse, the callback interfaces declare no methods, so the descriptor-based helpers only work by casting to one concrete reader class. Any other implementation would fail at runtime. I want descriptive names and a real callback contract, with unchanged results: same types, same orientations, same rewind behaviour.

Today c_2 has four static helpers. a and c walk the parser list over an InputStream to get orientation and type. b and d do the same through a callback. The callback parameters are typed as the nested interfaces c_2.a_2 and c_2.b_2, and both are empty. So b casts its argument to the top-level class b_2 before calling a(parser), and d casts to the top-level a_2. The nested a_2 pairs with the top-level b_2 and the reverse, which makes the code very easy to misread. The interface promises nothing, and the cast is the only reason the loop compiles.

The root fix is to give each interface its one method: an orientation reader returns an int for a parser, and a type reader returns an ImageType. Then the loops call callback.getOrientation(parser) or callback.getType(parser) with no cast. I could instead type the parameters as the concrete reader classes, which would also remove the cast. But that ties the helpers to file descriptors, when the javadoc describes them only as trying parsers in order. So I'm keeping the interfaces. Alongside this I'm renaming everything: the class to ImageHeaderParsers, the methods to getType and getOrientation, the readers to FileDescriptorTypeReader and FileDescriptorOrientationReader, and the fields to rewinder and arrayPool.

Overloading getType and getOrientation on the second parameter is fine. The stream versions take three arguments and the callback versions two, so a null stream argument is never ambiguous. Reader behaviour stays as it is. Each reader wraps the descriptor in a RecyclableBufferedInputStream from the pool, drops close errors, and rewinds in finally so the next parser starts at the first byte even after a throw. Other callers of c_2, a_2 and b_2 across the project probably exist and still need a look so they get updated to the new names.

The test should cover both paths. Over streams, PNG and JPEG data are recognised, text and a null stream give UNKNOWN, JPEG orientation is 6, and PNG orientation is -1. Over descriptors, JPEG gives JPEG and 6, and text gives UNKNOWN and -1. Each read needs a fresh reader and rewinder, because closing the stream closes a shared descriptor on the host JVM.